On the wheel picker screen, deleting an option works once, but after that the rows below the deleted one can act on the wrong option. A second delete, or an edit, on a row that has moved up may hit whatever used to sit at that spot. Every tap should act on the option the row shows now, and the saved wheel should match the list. Separately, listeners attached to a wheel card for its add button and its option rows should actually hear those clicks, not only the screen-level listener.

The current wheel test adds three options to wheel 1, renames the first to "Hop", deletes row 1 once, and checks the saved list and the row count. One delete never shows the problem, because only the rows below the removed one shift. The same bug probably hides in the players list, whose delete path works the same way. My guess is that the option adapter captures each row's position when the row is bound. After a removal the list is notified of that single item, so the rows below are not rebound and keep their old indices. The next delete or edit on one of them then goes to the wrong entry in the store. I'll confirm this in the adapter.

The fix belongs in the adapter's click handling: each click should look up the row's current adapter position at the moment of the tap. The other option is to rebind the whole list after every change with a full data-set refresh. That would hide the stale indices but throw away the per-item animations, and it still leaves handlers trusting a number captured earlier. I also need to guard the short window where a row is mid-removal and has no valid position, so a tap there is ignored rather than sent to a bad index.

WheelSelectCell has its own add and item listener fields, but clicks seem to reach only cellClickListener. I'll forward add and option clicks to those listeners too, when they are set, and update the class comment to say so. The fields lose their private modifier.

For tests, I'll pull the delete-and-confirm steps into a helper. The wheel test gets a fourth option, deletes row 1 twice, then edits the row now at index 1 to "Bow". After each step it asserts the stored list, ending with Hop and Bow and two rows. A second test sets both listeners on the cell, clicks the add button and the first option, and checks that it heard "add" and then "Jump0", so the option text and position arrive intact.